Several API callbacks, including the publish-post call in PublisherChatroomActivity, declare their response as AMResponse of a type named j0 from a package named j. That name is unclear to readers. These empty-body responses should be typed with the HTTP client's ordinary response body class, with no change in behaviour.

Today the addPublishPost call enqueues an ApiCallback<AMResponse<j0>>, and its onResponse takes a Response<AMResponse<j0>>, with j0 imported from j. The callback never reads the body. It clears the list so loadPublishPosts refetches from offset 0, and it tells the socket about the post only after the server accepts it. So only the type parameter matters here. I am swapping j0 for okhttp3.ResponseBody in the import and in both generic positions, and leaving the body of onResponse exactly as it is. Java has no type alias, so a local wrapper would only add another indirection. Naming the real library type is the clearer choice.

The generics have to match the Retrofit service declaration. addPublishPost probably returns a Call<AMResponse<ResponseBody>> after this work, but that still needs a look. Every caller of the affected endpoints has to move together for the project to compile. That includes updateEventViewCount, removeFollowee, updateRoomName, and the named callback classes such as DailyRewardCallback and ExchangeResponseCallback. A test should confirm that a successful publish still clears the list, reloads from the bottom, and notifies the socket only after the server accepts the post.